The JDBC metadata readers report column types and the DBMS kind as bare integers. In the HSQLDB reader a timestamp comes back as 7, and so does the reader's DBMS type. Nothing in the code says which code means what, so the mappings are hard to check and easy to get wrong. I want each reader to say by name which column type and which DBMS it means, in HSQLDB and the other readers alike. Every reader must keep returning exactly the values it returns today. Nothing downstream should see a difference.

Today `HsqldbDataReader.convertColumnType` matches the JDBC type name case-insensitively and returns a bare number. The integer family gives 1, the numeric and floating family gives 2, and BIT gives 3. CHAR gives 4, VARCHAR 5, DATE 6, TIMESTAMP 7, TIME 8 and LONGVARCHAR 9. The binary types, OBJECT and anything unrecognised fall through to 10. `getDataStructureDbmsType` returns 7 for HSQLDB. The MySQL, Interbase and ODBC SQL Server readers repeat the same column codes in their own type-name tables. MySQL also returns 1 for its DBMS type.

The problem is readability and drift. Nothing at the return sites says what 7 means. The DBMS code 7 and the column code 7 for datetime are unrelated but look the same. The only clues are comments such as "Returns 3 (Bool)" and "-> text". One mistyped digit would pass unnoticed. The codes should come from a single place, so that each mapping reads as "integer", "float", "clob" and so on.

My plan is to return the type constants on `MdColumn` and the DBMS constants on `DsDbms`. Those are `MdColumn.TYPE_INTEGER`, `TYPE_FLOAT`, `TYPE_BOOLEAN`, `TYPE_CHAR`, `TYPE_VARCHAR`, `TYPE_DATE`, `TYPE_DATETIME`, `TYPE_TIME`, `TYPE_CLOB` and `TYPE_IGNORED`, plus `DsDbms.TYPE_HSQLDB` and `DsDbms.TYPE_MYSQL`. I need to confirm their values before swapping them in. They must be 1 through 10 in the order above, with HSQLDB at 7 and MySQL at 1. If any differ, this stops being a pure refactor and changes what gets stored. One alternative is a private constant block in `AbstractJdbcDataReader` or in each reader. That would just move the magic numbers and leave two sources of truth. The metadata model owns these codes, so the readers should point to it.

The mappings themselves stay as they are. The HSQLDB reader still sends LONGVARBINARY, VARBINARY, BINARY and OBJECT to the ignored type, and its fallback stays ignored rather than throwing. The ODBC SQL Server reader keeps throwing `DataReaderException` for unknown names such as nvarchar. I only swap its literals. MySQL's "tinyint(1)"-style path still goes through `isGoodCandidateForBoolean`, returning boolean or integer, and Interbase's similar path does the same. I leave the existing comments alone even where they quote the old digits, since they stay accurate. The `metadata` parameter of the HSQLDB method is still unused. I'll need the imports for `MdColumn` in every reader I touch, and for `DsDbms` wherever the DBMS type is returned. Other readers not yet converted, and any callers comparing against literal codes, probably deserve the same treatment. They still need a look.

A test should feed each HSQLDB type name to `convertColumnType` and assert the expected constant. It should use mixed case to pin down the case-insensitive matching. It should include an unknown name to confirm the ignored fallback. It should also assert the raw integers once, to prove the values did not move. For `getDataStructureDbmsType`, it should check that HSQLDB returns `DsDbms.TYPE_HSQLDB` and MySQL returns `DsDbms.TYPE_MYSQL`. The ODBC reader needs a case confirming an unlisted name still throws.